PlaybackController still declares getPlaybackState and createMediaSource as returning kotlinx.coroutines.flow.Flow. The related playback, image and feed interfaces already declare their streams as g90.g_2. These two methods should return that same stream type, so implementations and callers agree on one type and the project compiles consistently.

Right now PlaybackController imports kotlinx.coroutines.flow.Flow and returns it from getPlaybackState() and from createMediaSource(URI). The sibling interfaces, such as ImageProvider, TerminusSource, StreamConfigSource and ImageSource, declare their streams as g90.g_2 instead. Leaving this interface on Flow would make its implementers disagree with everything that consumes them. So the fix is to swap the import for g90.g_2 and change both return types. I'm not introducing an adapter, because nothing else here expects Flow anymore.

The suspending methods, awaitPlayback and startPlayback, still take kotlin.coroutines.Continuation, even though other interfaces moved to k50.e_2. I'm keeping this change to the stream type only, and whether the continuation should follow still needs a look. Implementations of PlaybackController and the callers of these two methods probably need their declared types updated as well. There's no behaviour to test beyond that. A compile check of the implementers, plus any existing playback tests, should confirm the signatures line up.